Some list screens show stale or stuck state. On the personal board, when a list holder is reused after showing a member with no phone or e-mail, those fields stay hidden for later members who do have them. If the board opens offline and then the network returns, it has to recover through retry. Changing the category while the server never answers leaves the progress spinner running forever. In favourites, cards that arrive without an `fn_name` should still display. A reused row's like icon should match its own stored like, not the previous row's. Users need every row and screen to show its own state.

The personal board's adapter almost certainly hides the phone and e-mail views when a member's value is empty, but it probably never sets them back to visible when the same holder is bound to a member who has them. RecyclerView reuses holders, so a member's fields stay hidden after their holder last showed the third entry, which has neither. The fix is for every bind to decide visibility in both directions, not only on the empty branch. In the test I can force this directly. I create a single holder from the adapter, bind position 2 first, then bind position 0 and expect `vemail` to be visible. Then I bind position 1 and expect `vtel1` to be visible. Scrolling a real list would not reliably hand me the same holder, so I drive the adapter myself.

The category spinner on the board starts a request and shows `progressBar`. When that request gets no answer, the code probably only hides the bar on success, so it spins forever. The bar needs to come down on every outcome of the call, including failure or no reply. The offline path belongs in the same test. I clear the active network, build the activity, and check that `retry` is shown. Then I put the saved network info back, click retry, and expect the three-row list. After that I switch the server to not answering, select category 1, wait for background calls, and wait until the progress bar is no longer shown. I wait for that condition rather than asserting once, because the failure callback may land a frame or two later.

Spinner selection under Robolectric has a known quirk. Its own `setSelection` fires the listener immediately, on top of Android's call, and the existing test works around that with a system property. This new test makes only one selection and only checks the spinner's end state, so a double call would not change what it checks. I still need to confirm that the first test's `finally` block clears the property, so the new test does not inherit it.

In favourites, `ShowlistFavorite` probably reads `fn_name` from each card as a required field, so a card without it throws or fails to bind. The binding should treat a missing `fn_name` as absent and keep going. The like icon is probably set to `like_active` only when `Prefs` holds true for the card's `uploadKey`. Nothing sets it back to `ic_heart` otherwise, so a recycled row keeps the last liked look. Each bind should set one drawable or the other. To test this, I build two cards from the same JSON that has no `fn_name`, differing only in `news-1` and `news-2`, and store a like for `news-1`. Binding position 0 and then position 1 into the same holder should give `like_active` and then `ic_heart`. I read the resource id back through `shadowOf(drawable).createdFromResId`.

The other test files point the same way. The place card adapter keeps its likes per row and opens its own `fn_name`, follow-up rows take their own status colour, and paging requests a page only once. That is the same class of holder-reuse and callback-lifecycle bugs, so I check the sibling adapters and any shared base adapter for the same one-sided visibility or icon logic.

The new imports are `ImageView`, `LinearLayoutManager`, `Prefs` and `ShowlistFavorite`. The holder needs a parent RecyclerView with a layout manager to inflate properly, so I give it one built on the favourites activity's context.